Several activities and adapters carry throwaway local variables: copies of a value used only once, or values that are computed and never read. They add noise and trip unused-variable warnings. Remove them without changing any behaviour: search filtering, the favourites intent, and the favourites filtering stay the same.

In Activity_CommandsDetail, onQueryTextChange copies newText into a local text and then overwrites it with the lower-cased, '%'-stripped form. The first assignment is pointless, so I declare text directly from newText.toLowerCase().replaceAll("%", ""). In the action_fav branch, detail holds getIntent().getStringExtra("ID") only to pass it once to i2.putExtra("ID", ...). Inlining the call sends the same extra, and it also keeps a switch-case local from leaking scope into the other cases. I am not touching the filtering loop, arraycmd, or the "Title" extra.

The same cleanup applies elsewhere. Activity_Fav gets the same inline of the ID before Integer.parseInt. Adapter_OtherApps computes LINK and appPackage and never reads them. There is no logic change, so tests should confirm what already holds: "Dir%" and "dir" give the same results, an empty query restores the full list, and the favourites screen gets the same Title and ID. A non-numeric ID still throws at parseInt as before.